The behaviour settings dialog still depends on the old theme metrics singleton, on the card layout from the external yodeler component library, and on the old dialog factory. Those pieces are being retired across the UI. Because of that, this dialog holds up their removal and keeps a dependency we want gone. Its spacing is also hard to read: a getter named for a vertical gap sets left (horizontal) insets. The dialog should use the in-house layout, spacing and label helpers instead. It should look and behave the same, with each gap named for what it actually spaces.

Right now SettingsDialog gets every gap from ThemeMetrics.getInstance(). It builds its two card panels, cardPanel and effectPanel, with QCardLayout from com.lorrodor.yodeler.component. Its titled borders, spinners and the caption HtmlPane come from DialogFactory. The card layout is used as more than a layout manager. The constructor-side loop calls effectLayout.getCount() and getComponentByName(i) to push millis1 and millis2 into every TimingPanel. The save path and both getSelected*Millis methods call getComponentByName(b.getName()) to find the panel for the chosen Behavior.

The need is a migration, not a defect. Sibling dialogs and panels are moving to CardSwitchLayout and LabelFactory in com.lorrodor.shasta.ui2, and this dialog has to follow so the old types can go. The spacing calls carry a second problem. getVerticalGap() is used both for left insets between a label and its field and for top insets between rows. getTitleGap() separates the X/Y and width/height column pairs. Those names say nothing about the role. I want each call site to say what it spaces: labelGap().width for label-to-field, rowGap().height between rows, columnGap().width between column pairs, and panelGap().height between the stacked sections in the main panel. Taking width for horizontal insets and height for vertical ones also stops the axis confusion. LayoutSpacing has no import here, so it is probably in the ui3 package. I still need to confirm it offers exactly these accessors. The neighbouring ObjectPropertiesDialog seems to call it with getter-style names, so the two should agree.

I could have kept ThemeMetrics and wrapped the card layout in a small local helper. That would leave the yodeler dependency in place and keep the misleading gap names, so I am doing a straight replacement. The card calls map one to one: getCount becomes getCardCount, and both the index form and the name form of getComponentByName become getCard. For the factory, createTitledBorder and createSpinner keep their names on LabelFactory. createLinkTextWidth(getCaption(), 250) becomes createHtmlPane with the same caption and the same 250 width. The imports change to match, and the ThemeMetrics import goes away.

There are a few edge cases. The loop casts every card to TimingPanel, which holds only while effectPanel contains nothing else; it is filled solely in createDetailPanel, so that stays true. Lookups by b.getName() rely on the behaviour names matching the TEXTS keys the cards are registered under. The migration does not touch that mapping, but getCard(name) must resolve names the same way getComponentByName did. I also need to check that CardSwitchLayout keeps insertion order for index access, so the loop still reaches every panel. Finally, the new spacing values may not equal the old ones exactly, so the dialog's proportions need a visual check.

Other files need the same treatment. ObjectPropertiesDialog, NewWindowPanel and ActivationPanel2 also use ThemeMetrics, QCardLayout or DialogFactory. Any subclass of SettingsDialog that touches the protected cardLayout or effectLayout fields now sees CardSwitchLayout, so those subclasses need a look too.

A test should build a concrete SettingsDialog and check three things. After initialisation, every TimingPanel in effectPanel reports the first and second millis it was given. For a selected behaviour, getSelectedFirstMillis and getSelectedSecondMillis return that behaviour's panel values. Saving stores the matching panel's timing on the node. A layout check could also pin the insets to the LayoutSpacing values, so later spacing changes show up on purpose.